Serialising a POI to JSON for another screen is done through a different component accessor in nearly every screen. In the POI picker, the search button also reads the keyword differently from Enter, and an empty search leaves the user without a keyboard. I want one descriptor lookup, one keyword reading, and the keyboard shown.

Today the search button in PoiSelectActivity reads the keyword with AppUtils.trim, while PoiSelectKeyListener uses AppUtils.trimText. The two paths to the same search may therefore disagree on what counts as an empty keyword. I will have both use AppUtils.toText. When the keyword is empty, the button only calls CacheKeyUtils.focus. I will call searchEditText.showKeyboard() instead, so the user can type at once, and searchPoi is still skipped. I still need to check whether anything else in the file uses CacheKeyUtils.

For the map picker, selectedPoi is serialised through getTypeRegistry().getType(Poi.class). Other screens use getDomainRegistry().getMapper, getSerializer().getProvider, getMapperRegistry().getMapper, or getEventBus().getDescriptor. I will move all of them to getEventBus().find(...), so a Poi written in one screen is read back with the same descriptor elsewhere. The extra still goes under "object", and only when selectedPoi is non-null. Tests should check three things. A Poi should survive the JSON round trip from PoiWatchActivity to this activity and on to PoiSelectMapActivity. An empty keyword should show the keyboard without searching. The button and the Enter key should produce the same keyword.